The exercise tests cover several exercise types, but the trace-the-letter exercise (type 6) has no end-to-end coverage. Nothing checks that the letter's image arrives from the server, that the guiding arm animates along the letter's stroke to its end, that checking before any tracing brings up the type-6 prompt popup, or that tracing the stroke and checking marks the exercise as passed on the server. I want a test that walks a student through exercise 16 of this kind. That way regressions in the tracing flow, which is touch-driven and easy to break quietly, get caught.

The test class already has helpers for this: openExercises, exercise<T>(), settle, and the passed set. The other exercise types use them to drive a fragment and assert server state. Exercise6Fragment is harder because its state lives in coroutines and in a custom LetterDrawView. To reach binding, the track animation job and the letter view from a test, those members need to be internal instead of private. The job formerly called pendingJob becomes trackAnimationJob. The view's animation launches now go through animateTrackCoroutine, and the posted runnable starts animateTracks over the letter's tracks.

The test opens exercise 16 and waits, through settle, for trackAnimationJob to be completed. That means the image has loaded and the arm has finished its run. I also assert that the job was not cancelled, because a cancelled job would count as completed and hide a failure. For the arm's final position I compare translationY with the stroke's end at 0.9 of the bitmap height, less the arm's pivot fraction 0.0575 of its own height, within one pixel. This pins the pivot math without depending on exact frame timing. The course data probably defines a single vertical stroke from (0.5, 0.1) to (0.5, 0.9). I should confirm that in the test rule's fixture.

Calling check before any drawing should return a null answer, and that opens SimplePopupFragment with exercises_title_type6_choose_answer. I look the popup up by tag on the screen's child fragment manager and compare its message.

For the tracing itself I add a small extension, LetterDrawView.touch. It scales fractional coordinates by drawableBitmap and dispatches synthetic MotionEvents. It mirrors scalePoint, so the touches land where the view expects the track points. The gesture starts with a tap on the outline point, which the view treats as a separate down/up. Then comes a down, a move at the start, a move to the bottom and an up. A second check should then report success, and 16 should show up in passed. The imports for Exercise6Fragment and LetterDrawView have to be added to the test file.